The JPush alias/tag callbacks use the parameter names arg0, arg1 and arg2. That makes the success check and the log line hard to read. Readers should be able to see at a glance which value is the response code, which is the alias and which are the tags, with behaviour unchanged.

In MainActivity the anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags takes gotResult(int arg0, String arg1, Set<String> arg2). It logs arg0 and arg1 and shows a failure Toast when arg0 != 0. Nothing in the body says that arg0 is the response code or that arg1 is the alias. A reader has to know the SDK to understand the check. LoginActivity has the same callback with the same opaque names, so I rename both to responseCode, alias and tags to keep them consistent.

This is a pure rename. The log text, the != 0 comparison in MainActivity, the == 0 branch in LoginActivity and the Toast messages all stay the same. tags is still unused, but naming it documents what the SDK hands back. I'm not adding a named constant for the success code, because the goal is readability without touching logic. No test needs to change. The only thing to confirm is that both activities still compile and behave identically.